SyncCallback is meant to be the app's small adapter for repository and view-model results. Today it also carries two unrelated jobs: completing a future by handing work to an executor, and the Firebase Remote Config fetch continuation. Every role shares the same untyped fields and casts them back, so the class is hard to read and throws ClassCastException if an instance built for one role is used for another. I want SyncCallback to serve only the repository and view-model callbacks, with no change in how those two behave, so the class is easier to follow and to change safely.

Right now SyncCallback implements four interfaces: d0.j_2, Continuation, RepositoryCallback and ViewModelCallback. It stores owner, first, second, third and fourth as plain Object, and each method casts them to whatever that role expects. The e(completer) method treats owner as an Executor, first as a Logger, second as an a8.a_2 block, third as a MutableLiveData and fourth as a String. It builds a C4.a_2 operation from them and the completer, runs it on the executor, and returns P7.m_2.a without waiting. The then(Task) method treats owner as a Q6.f_2 fetch handler, first and fourth as Tasks, second as a Date and third as a HashMap. It rejects a failed installation-ID task before it looks at the auth-token task. Then it fetches, returns the response as is when the status is non-zero, and when the status is 0 it chains the store write and two follow-up steps.

None of that has anything to do with the repository and view-model callbacks that this package actually uses. The only thing holding these roles together is that they share one class and one set of Object fields, and that is also why a mismatched instance blows up with a ClassCastException. The fix I want is to narrow the class to the two roles that belong here. That means dropping the d0.j_2 and Continuation implementations, their two methods, and the imports only they need: MutableLiveData, the gms Task, Tasks and Continuation types, the two Remote Config exceptions, Date, HashMap and Executor. I also need to update the class comment so it says two interfaces instead of four.

I considered keeping the multiplexing and just tightening the casts, or splitting each role into its own nested class inside this file. Both keep code here that has no business in an app-level callback, and the casting pattern would survive. The sibling CallbackAdapter has the same shape. It gets trimmed the same way, down to RepositoryCallback only, together with the constructors that fed its other roles. That points toward removal rather than reorganising.

The main risk is callers. Anything that builds a SyncCallback and passes it where a d0.j_2 or a Continuation is expected will stop compiling. I need to look at those call sites, and also at any constructor whose arguments only ever served the removed methods, and decide case by case what replaces them. The constructor that takes the DPD user and mobile environment types stays, since the repository path depends on it.

The RepositoryCallback behaviour has to stay exactly as it is. A Result.Error logs the ErrorDataList of the DPDupdateDeviceAndEnvironmentResponseType under the "RaldeToRepository" tag. A Result.Failure logs the exception message under that same tag. The ViewModelCallback method also stays untouched. I should confirm that nothing in the surviving methods reads fields in a way that depended on the removed roles.

For tests, I want a SyncCallback built through the repository constructor. Given a Result.Error, it should log the error list, and given a Result.Failure, it should log the exception message, both tagged "RaldeToRepository". The view-model path should give the same result as before. The build itself is the main check that no caller still relies on SyncCallback being a Continuation or a d0.j_2, so a full compile across modules matters more here than any single unit test.